The catalog item renderer still takes its text style and text colour from the old app theme package (app.brarevel.ui.theme) and from the material3 Typography type. The other channel and overlay screens now read styling from the shared material and ui theme modules. This renderer should be moved over as well, so catalog text picks up the same body style and primary text colour as the rest of the app.

Inside the composed text block, CatalogItemRenderer currently consumes AppThemeKt.getLocalAppTypography(), casts the result to material3 Typography and takes getBodyMedium(). It also sets the colour from AppColorsKt.TEXT_PRIMARY, both from the old theme package. Neighbouring files such as LiveChannelOverlayContent now consume TypographyLocal from the material module, cast to AppColors and read named style fields. Their colour tokens have also moved. So the cause is just that this file was left on the old imports, and those will probably stop resolving once the old theme package is gone. The fix I want is to follow the same pattern: consume TypographyLocal.local, cast to app.material.AppColors, read bodyStyle, and take textColor from app.compose.ui.AppColorsKt. Keeping a local alias back to the old theme would only delay the break.

The rest of the block stays as is. That covers the weight precondition, which always passes because the weight is the constant 1.0, and the layout calls. A test, or a quick visual check, should confirm that catalog item text renders with the body style and primary text colour. It should also confirm that the cast on the consumed local holds at runtime. The other renderers still need a look for leftover old-theme imports.